In SearchActivity, the local variable that holds the trimmed search text is named "Keyworld". The name is misspelled and starts with a capital letter, which goes against Java naming conventions. It should read as a plain lowercase "keyword" so the search code is easier to read. The search behavior must not change.

The search text is read from searchEdit, trimmed, and passed to search with false in two places. One is the click handler for ringtone_classify_search_button. The other is a second handler further down, where the input method manager is then fetched. Both places store the text in a local called "Keyworld". That name is misspelled and capitalized like a type, which makes it read like a class reference rather than a variable. I'm renaming it to "keyword" in both places. Since it is a method-local variable, nothing outside these two blocks can refer to it. The change is purely cosmetic, so the calls to search stay the same apart from the argument name.

I considered pulling the repeated read-trim-search sequence into a helper. I'm leaving that for now so this stays a pure rename. It's still worth a quick check that no field or other local in those scopes is already named "keyword". No new test is needed. The existing search behavior, with trimmed input passed through and false as the second argument, should stay exactly as it is.